The damage-handling code in the game engine carries redundant casts: a float cast on the attack damage boost and repeated casts of the damage target to Player in the competitive-mode armour block. They add noise and hide the types. They should go, with damage and armour behaviour left exactly as it is.

Today the attacker branch adds the player's attack damage boost to `damage` through an explicit float cast. A compound `+=` on a float narrows the sum back to float, so the cast changes nothing when the getter already returns a float, and dropping it keeps the flat boost applied before the multiplier. In the competitive-mode block, the code casts `target` to `Player` twice: once to fetch `AVAPlayerData` and once for `setArmourValueSynced`. The enclosing code probably already binds that same target as `player` through a pattern match, so I can use that name. I still need to confirm `player` is the target and not the attacker, because otherwise armour would drain from the wrong entity.

This is the same cast cleanup going on elsewhere in the codebase, and I won't restructure the logic here. A test should check that a boosted attack still produces the documented (10 + 2) × 0.5 = 6 result. It should also check that in competitive mode only a positive armour value drains, and that it drops on the hit player by exactly the ARMOR reduction.